The player view and the support fragment that wraps it are hard to read and maintain. Almost every public method takes parameters named things like i, i2, z, str or list, so a caller or reviewer cannot tell from the signature whether an int is milliseconds, flags or an index. Layout and focus setup use bare numbers, 262144 and -1, that need comments to decode. The code should read clearly, with meaningful parameter names and named platform constants throughout both classes. Runtime behaviour and the public API must stay exactly as they are.

Right now YouTubePlayerView is a ViewGroup that wraps a single PlayerView child. It forwards almost every YouTubePlayer call to a controller after checkInitialized(). Its parameter names carry no meaning: onLayout takes z, i, i2, i3, i4 and computes i3 - i and i4 - i2. onMeasure takes i and i2. onKeyDown and onKeyUp take i. The cue and load methods take str or list, and the seek, fullscreen and control setters take i or z. It is unclear why the names ended up like this, but the result is that the comments are doing the work the names should do. The constructor even needs a comment to say that 262144 means FOCUS_AFTER_DESCENDANTS.

The fix is purely a naming and readability pass. For the overrides I will use the names Android's own documentation uses. onLayout gets changed, left, top, right and bottom, so the child is laid out at right - left by bottom - top, which matches the existing comment's example. onMeasure gets widthMeasureSpec and heightMeasureSpec, and the key handlers get keyCode. I need to be careful with the addView overloads. The two-int overload on ViewGroup is addView(child, width, height), not an index, so it is named width and height. The single-int and three-argument overloads are named index. For the player methods, the names say what the values are: playlistId, videoId, videoIds, milliseconds, flags, and booleans such as fullscreen, manage, show and use.

For the focus setting, I will pass FOCUS_AFTER_DESCENDANTS directly instead of the literal. The class extends ViewGroup, so the constant is reachable without qualification. I will keep a shorter comment explaining the intent, that this view takes focus only when no child wants it, because the constant name alone does not convey why. The constant has the same value as the old literal, so focus behaviour does not change.

YouTubePlayerSupportFragment gets the same treatment, since it is a thin delegate over the view. Its onCreate builds layout params from -1, -1 with a comment saying that means MATCH_PARENT. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. It also copies playerView and activity into locals just to call initialize. I will call this.playerView.initialize(this.activity) directly, which is the same call on the same objects. Every delegating method in the fragment gets the same parameter names as the view, so the two classes read consistently. The YouTubePlayer interface's own parameter names probably deserve a look too, so implementations and interface agree, but that is optional.

I do not want to go further than this, for example by merging the repeated checkInitialized-then-forward pattern or restructuring onKeyDown's slightly odd return expression. Those changes would alter control flow in a pass that is meant to be behaviour-neutral. Renaming Java parameters does not affect callers or binary compatibility, so the public surface stays identical, including the final modifiers.

Because nothing should change at runtime, a test should pin down the behaviour that a careless rename could break. After construction, getDescendantFocusability() should return FOCUS_AFTER_DESCENDANTS. Laying the view out at, say, left 10 and right 330 should give the child a width of 320 at origin zero. Measuring should give the view exactly the child's measured size. The fragment's view should have MATCH_PARENT for both dimensions. Finally, a forwarding method such as seekToMillis should still throw before initialization and reach the controller after it.